The log-in v2 feature toggles live only in memory today. The authentication v2 toggle starts out unknown after every restart, and the other toggles are not kept at all. The last fetched values of authentication v2, access-token validation, quick passcode and API-gateway remittance should survive an app restart. Until a value has been fetched, each toggle should read as off.

Right now MemoryDataSourceImpl holds isAuthenticationV2Enabled as a nullable Boolean that starts as null. A separate function, isAuthenticationV2Enabled(), reads null as false. Nothing persists the toggle, so after a restart the value is unknown until the next fetch. I want LocalDataSource to carry the four toggles, backed by Paper in PaperDataSource under their own keys. Each read defaults to false when the key is missing, which gives a plain non-null Boolean.

For the memory side I'm dropping the nullable state. It becomes a Boolean that starts false, saveIsAuthenticationV2Enabled maps null to false, and clear() resets it to false. The property and the function of the same name would clash on the JVM signature, so I put @get:JvmName on the getters of the first three toggles. Remittance has no function form, so it needs no annotation. Callers that compared against null probably need a look. Tests should pin down the false default for each key, a write followed by a read across a new Paper book instance, and the memory reset in clear().